The rates screen keeps its form values in activity fields whose names do not match what they hold. The interest percentage sits in `loanTypeCode`, the admin fee in `lenderCode`, the period label in `accountNumber` and the day count in `clientId`. Anyone reading the save, update or spinner handlers has to rely on comments to decode which field is which, and it is easy to pass the wrong one as the duration or fee. The fields should carry names that say what they contain. The screen's behaviour should stay exactly as it is.

In the update click listener, the interest text is trimmed into `loanTypeCode`, the admin text into `lenderCode`, and the spinner's label into `accountNumber`. The listener then calls `updateRepayment` with `clientId` as the duration. That field is filled by the repayment spinner listener: "7", "14", "21" or "28", or "" for "Select" or when nothing is selected. The comment at the top of onClick exists only to explain this mapping, which shows the names themselves are misleading. The same pattern repeats in the save listener and in both spinner listeners, and the four fields are declared as public Strings on `RatesActivity`.

I am renaming the fields to `interestPercent`, `adminFeePercent`, `periodLabel` and `durationDays`. One alternative is to keep the old names and add more comments, but comments can drift and the names would keep inviting mistakes. Another is to read the inputs into local variables, but the spinner listeners write `durationDays` onto the activity for the click listeners to read, so that state has to stay shared. Because the fields are public, every reader and writer has to move together: the activity declarations, both click listeners, both spinner listeners and their comments. Anything else in the project that touches the old names still needs a look. The old names sound like real lender, account and client identifiers, so I will check that no request code depends on them before deleting them.

Behaviour must not change. The empty-field toast, the separate "Select" check, the trimming in this listener (the save listener does not trim), and dismissing the dialog after calling update all stay as they are. A test should confirm that choosing "Two Weeks Loan" with valid inputs calls `updateRepayment` with "14" and the trimmed interest and fee. It should also confirm that "Select" still shows the "select repayment period" toast.